In the demo's setup code, the alignment of the `demoPanel` HBox is set with the bare literal 0 for both horizontal and vertical alignment. A reader cannot tell that this means "center". The wanted outcome is code that states the centering intent plainly, with no change in how the panel behaves.

In `addChildrenToDemoPanel`, after the `demoPanel` HBox is created, registered in `$objectMap` and named, it is cast to `HBox` and given horizontal and vertical alignment of 0. In Swing, 0 is the value of `SwingConstants.CENTER`. So the panel is already centered, but the literal hides that, and 0 could easily be mistaken for "left" or "top". I am swapping both calls to use `SwingConstants.CENTER` and adding the `javax.swing.SwingConstants` import alongside the other Swing imports.

I am not inventing a local constant or an HBox-specific one, because the standard Swing constant is what these alignment setters are meant to take. The value passed stays identical, so behaviour does not change. The other files touched at the same time probably get the same treatment, but that still needs a look. A test could check that `demoPanel` reports `SwingConstants.CENTER` for both axes after the children are added.